The fragment listeners and setup code compare against raw Android integers such as 6 for the IME Done action, and they carry comments explaining what each number means. That is hard to read and easy to get wrong. They should use the named framework constants instead, with the same behaviour.

RecurrenceEditorActionListener.onEditorAction takes a parameter called just `i` and checks `i == 6`. A comment explains that 6 means EditorInfo.IME_ACTION_DONE. On Done it clears focus on zipInput and sets its text to RecurrenceViewModel.defaultIfBlank of the typed text. I'll rename the parameter to `actionId` and compare against EditorInfo.IME_ACTION_DONE. That needs an import of android.view.inputmethod.EditorInfo. The decoding part of the comment can go, and the remarks on behaviour and the false return stay.

The constant is a compile-time value, so the bytecode and behaviour do not change. No edge cases move. The same cleanup applies elsewhere in the package. EventRecurrenceEditorActionListener has the same check. PresenceNoteButtonClickListener uses 16385 and 6. GroupCallLogFragment uses 1073741824, WebViewFragment uses keycode 4, and OnboardingSettingsFragment uses layer type 1. Other files probably still need a look. A test should check that Done still clears focus and applies the default to blank input, and that other action IDs leave the field alone.